Tapping the main list to open the video queue dialog uses a one-second tap guard, but a tap that opens the dialog does not record its time. A quick second tap can then open a duplicate dialog. Every tap should count, so a repeat within one second is ignored.

Today the main_list branch reads EditTextStyler.lastClickTime, a static field. It stores the current time when the field is zero and when a tap lands within 1000 ms of the stored time, in which case it returns early. A tap past the window falls through and shows DialogVideoQueueList without updating the field. So after recorded 10,000 and ignored 10,600, a tap at 12,000 opens the dialog and leaves 10,600. Then another tap at 12,100 is 1,500 ms later, passes the guard and opens a second dialog. That is the cause.

The fix is to store the time in the remaining branch as well, so every path writes currentTime before it returns or opens the dialog. I'd rather add the else branch than restructure the logic, and I'll update the comment to match. Because the field is static and shared, other users of lastClickTime probably see the new value, and they still need a look. A test should check that two taps within a second of an opened dialog show it only once, and that a tap after the window still opens it.